FragmentIntervention no longer fits the rest of the app. The vehicle-info adapter class it imports has been renamed, so the fragment does not build. Its tap and long-press handlers for tyre spots are also bound to an id that is probably not the view the intervention layout now relies on. Users need tapping a tyre spot to start its action and long-pressing to cancel it, as before. The screen should compile again, show the vehicle summary, and react to both gestures.

Today FragmentIntervention imports VehicleInfoAdapter from the vehicle views package. In the async task's onPostExecute it builds that adapter from the vehicle and the display-vehicle preference, then hands it to the VehicleInfoView found by vehinfovw_intervFrag. The adapter now goes by VehicleItemAdapter. I switch the import and the construction to that name and keep the same two constructor arguments. The rest of the project is being aligned the same way: Event moves from the events package to event, and ActivityIntervention's back handling now asks the fragment through isEmpty2.

The click wiring is the other half. onTyreSpotClicked and onTyreSpotLongClicked carry @OnClick and @OnLongClick on spotvw_intervention_spot. I retarget both to vehvw_intervFrag, the vehicle view id, so they match the layout the fragment actually inflates. I keep the method signatures, including the TyreSpotView parameter and the boolean return of the long-click handler, because the binding class calls them by those names.

The regenerated binding drops its generic parameter and casts with Utils.castParam(..., TyreSpotView.class). It also clears target at the start of unbind rather than the end. That means the view delivered on a tap has to really be a TyreSpotView, or the cast will throw. I still need to check how the vehicle view forwards clicks from its spots. A test should tap and long-press a spot on the intervention screen and confirm each handler receives the right AxlePosition. It should check that a long press still resets rfidScanMode and is consumed. It should also check that a second unbind throws IllegalStateException.